The page-change checking code in the scheduling service is hard to read. The response listeners carry names with a bare "2" suffix that say nothing about their role. Constructor parameters end in "2" to dodge field names. A callback parameter is literally named `String`. The ratios used to decide whether to push a notification go by `dif`, `xdif` and `difl`. I want the listeners and variables renamed so a reader can follow the change-detection logic. Behaviour stays exactly as it is, and the existing test keeps passing.

`LcsCompareTask` receives the listener, the new and old whitespace-stripped HTML, and the preferences. It computes the longest common subsequence of the body sections and divides it by the new body length. It pushes through `listener.service.notifyPush` when one minus that ratio exceeds 0.015. Otherwise it does the same check on the head. The ratio is the share of the new text kept in order from the old, but it is called `dif` for the body and `xdif` for the head, which reads as the opposite. I'll name them `bodyShare` and `headShare` so the `1 - share > 0.015` test reads naturally. The thresholds, substring bounds and log text stay as they are.

The field type changes because `HtmlResponseListener2` becomes `SchedulingHtmlResponseListener`, and `ErrorResponseListener2` becomes `SchedulingErrorResponseListener` to match. The suffixed and prefixed constructor parameters (`newHtml2`, `_listener`, `service2`) go away in favour of matching names assigned through `this.`. This is plainer than inventing yet another prefix or suffix. In the listener, `difl` becomes `growth`, `oldl`/`newl` get full names, and the parameter `String` becomes `response`.

The renames touch `SchedulingService`, where the Volley request is built, and `PageCheckTest`, which constructs the listener directly. Any other reference to the old class names probably needs a search too. No test logic has to change. `PageCheckTest` should still yield the same notifications for growth, body edits, head edits and whitespace-only edits, which confirms the rename altered nothing observable.